Logging calls across the app still go through `log.Logger2`. That includes the one-click login dialog's click handler, the loading dialog, several fragments, adapters, custom views and file utilities. We want every call site to log through `log.Logger`, with the same `info`, `debug`, `error`, `logError` and `logException` calls, so there is a single logging entry point. Mixed use of two logger classes makes output harder to filter and configure, and it stops us retiring the old one. What each call logs, its tag, and the surrounding behaviour (closing the login page, swallowing exceptions) must stay exactly as it is.

In this class, `handleUiClick` logs the raw click payload with `Logger2.debug`. It then switches on the event code: "700000", "700010" and "700011" log a message and call `authHelper.quitLoginPage()`, while "700001", "700003" and "700004" only log via `Logger2.info`. Those log messages read fields such as `isChecked`, `name` and `url` off `jsonObj`. None of that control flow needs to change. The need is only that the class logs through `log.Logger` instead of `log.Logger2`, matching the rest of the codebase.

I'm doing a straight rename at each call site and the import, not wrapping or adapting anything. That only works if `log.Logger` exposes static methods with the same names and signatures: `debug(String, String)`, `info(String, String)`, and in other files `error(String, Exception)`, `logError` and `logException`. I still need to check that, especially the exception-taking overloads. If any is missing, the build fails at that call site rather than misbehaving silently. I'm also assuming, though I still need to confirm it, that `Logger` handles a null or empty message the same way `Logger2` does. The debug line concatenates `s`, which may be empty.

The same swap runs through many classes, including LoadingDialog, VideoFilter, the various fragments and views, VideoExporter, FileSizeUtils, and ResourceUtils with its two catch blocks. A search for remaining `Logger2` references should come back empty before `Logger2` is removed. The behaviour a test should pin down is unchanged here: each listed event code still closes or keeps the page as before, and the click handler still logs under `TAG`. A compile of the whole project is the main check.